When the vehicle's recall campaigns fail to load, for example with no network, the screen just shows an empty list. Users can't tell a failure apart from having no recalls. The screen should say why the load failed, the same way other garage screens report errors.

Right now loadRecalls wraps the RecallService call in runCatching and goes straight to getOrDefault(emptyList()). The failure is thrown away before it reaches the main thread. The adapter gets an empty list, the loading indicator hides, and nothing records that anything went wrong. The doc comment even says so. To report it, I need to keep the Result, not collapse it on the spot.

I'll hold the runCatching result and still take getOrDefault(emptyList()) for the adapter, so the list and the loading state behave as before. Then, inside the existing Dispatchers.Main block, an onFailure shows a snackbar on binding.root. The text comes from errorMessageRes, so the wording matches what the mileage save on the card now shows. A test should cut the server and open recalls from the card. It should then check that the snackbar reads "No network connection.", the same text the failed mileage save gives.